The permission helper class guards every check and request with a bare numeric SDK comparison against 23. Readers have to remember that 23 is the Marshmallow release where runtime permissions began, and lint flags the literal. Replace these magic numbers with the platform's named version code so the intent is obvious at each guard. Behaviour must stay exactly the same: on devices below that API level, checks report "not denied" and requests do nothing.

Every public entry point in NPermissions starts with the same early-exit guard, `Build.VERSION.SDK_INT < 23`. This covers checkPermissionIsDenied, checkAnyPermissionDeniedForAll, checkAnyPermissionDeniedMine, requestPermission, requestPermissionForAll and requestPermissionMine. On older devices the check methods return false, meaning "not denied", and the request methods return without doing anything. The logic is right. The problem is the bare 23, which only makes sense because of a comment on the first method saying runtime permissions start at API 23.

`Build.VERSION_CODES.M` has the value 23, so swapping it in gives the same comparison and keeps the strict less-than. I'm changing the constant everywhere and nothing else, so devices on API 23 itself still go through the real permission logic. I'm not pulling the guard out into a shared helper, even though it repeats six times. That would be a bigger change than this readability fix needs, and keeping the check inline at each call site probably keeps lint's SDK-level analysis happy around the `ContextCompat` and request calls. The comment above the first guard can stay. The request-code remark about every request using code 1 is unrelated, and I'm leaving it alone.

I should also search the rest of the project for other hard-coded SDK comparisons and update them the same way for consistency, but I'll check those rather than assume. For tests, the thing to pin down is the boundary. On API 22, all the check methods return false and the request methods make no request. On API 23 and above, checkPermissionIsDenied reflects the actual grant state from `ContextCompat.checkSelfPermission`.